The generated view-binding classes look up child views through a `ViewBindings` helper name that does not match the current AndroidX API. Every binding's `bind` path should use the supported lookup method so these classes compile and behave the same as before. The rating form's views are comment description, comment input, rating bar, title and app bar.

In the rating form's `bind`, each child view (`commentDescription`, `commentInput`, `ratingBar`, `titleText`, `appBarBinding`) is fetched with `ViewBindings.findChildView(rootView, id)`. Each result is null-checked, and a null exits the `missingId` block. The AndroidX helper is `findChildViewById`, probably with the same generic signature: root view plus id, returning the typed child or null. So this is a rename at the call sites. I keep the id assignments and the `missingId` structure exactly as they are, so a missing view still reports the right id.

The other generated bindings (compact item, button card, expandable text, item card, refresh list and more) need the same substitution. The refresh list binding also switches its `ToolbarBinding` import to the `app.ui.binding` package, so that import needs a check. A search for any remaining `findChildView(` calls should come back empty. A test should inflate the rating form and confirm every field binds. It should also confirm that removing one id still throws with that id's name.